Two Robolectric test classes, SMSPaycodeTest and MainActivityTest, each carry their own copies of the same helpers. One waits for a showing dialog of a given type. Another finds the SMS the SDK sent and reports it as delivered. They also each clear the shadow SmsManager's last sent message themselves. Every new test would have to copy this again. Tests should instead get this behaviour from the shared test support, and resetting the SDK should also leave no stale SMS behind.

The Robo class in testsupport already holds the shared helpers: resetSdk, await, click, texts, sim. Meanwhile SMSPaycodeTest and MainActivityTest each define a private dialog(type) helper. It awaits until ShadowDialog.getLatestDialog() is an instance of the type and is showing, then returns that dialog. SMSPaycodeTest also has smsSent(), which awaits getLastSentTextMessageParams(), fires the sent PendingIntent with Activity.RESULT_OK and returns the params. MainActivityTest does the same steps inline. Both call clearLastSentTextMessageParams on their own, next to Robo.resetSdk().

I'll move dialog and smsSent into Robo as public static methods. smsSent takes a Context, because the PendingIntent has to be sent against something and Robo has no activity of its own. The clearing goes into resetSdk, so any test that resets the SDK also starts with no last SMS. Otherwise a leftover message from an earlier test would satisfy the await at once.

Both test classes then drop their copies and the imports that only those copies used. SMSPaycodeTest must call resetSdk before anything sends, and it already does at the top of start(). The behaviour should stay as it is. The existing flows (order, confirm, SMS sent to 1065800000000, result dialog, code 1001 or the toast) are what show that the shared helpers work the same as the local ones did.